The live-room input box's mention handling accepts any detected item. Its span builder then casts the item to the live AtUser type at runtime, so a wrong item type only fails as a crash while running. The input box should accept only live-room mentions, so that passing any other kind of item fails at compile time instead of throwing a cast exception.

Right now LiveAtEditText extends a non-generic AbsAtEditText, and createAtSpan takes a NamedDetectResult and force-casts it to LiveInputBar.AtUser. The comment beside it admits that any other result type makes the cast throw. The base class now takes the span type as a type parameter, so I can bind it to LiveInputBar.MentionSpan. The override then receives that type directly and the cast disappears. The same pattern is being applied elsewhere: RecyclerViewQuickAdapter is getting typed items, so the coupon and official-item adapters lose their casts too.

Building the span stays the same. The text is "@" plus the name, and the mention object itself is set as the span over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE, so it can still be found in the text. The base constructors also appear to take a non-null Context now, so I am dropping the nullable Context? from all three constructors. I still need to check that LiveInputBar.MentionSpan exposes name. I also need to check that the callers in LiveInputBar, which re-apply spans after shortening text and now call replaceWithAtSpan, pass MentionSpan instances. A test should check that "Ann" gives "@Ann" with one span covering 0 to 4, that the span is the mention object, and that text typed at either edge stays outside it.